Several fields in the game code have names that misdescribe what they do. For example, GameActor.savedState is really an index into a record, and paused really means a play cheat is on. The tests read these fields by their misleading names, so anyone reading them gets a wrong idea of the rules. The names should say what the fields actually hold.

In this test for level 1, a pickup is expected to have savedState 0, and the object with id 78 is expected to have savedState 1. These values don't look like saved game state. They read as the position of each object's record, so the name misleads anyone reading the assertion. The class comment also says "the jobs of level 1", which is unclear. What the test really pins down is the rules that play on level 1 rests on.

GameActor is getting a wider rename. savedState becomes recordIndex, scoreValue becomes drawOrder, paused becomes cheatEnabled, and triggered becomes onGround. So this test only needs to follow the new field name and keep the same expected values, 0 and 1. No behaviour changes, and every other assertion here stays as it is. Other tests, such as the key-handling one, need the same follow-up wherever they use renamed members. Other references to the old names probably still need a look.